The spinners on the report-problem list and the returns details screen have to work with a spinner type where Kotlin property-style access to the selection listener and selected position does not resolve. Selection handling should compile and behave exactly as it does today.

Right now `ksProblems` in `ReportProblemAdapter` and `spinner` in `DetailsFragment` attach their `OnItemSelectedListener` by assigning `onItemSelectedListener`, and they read the choice through `selectedItemPosition`. That syntax depends on Kotlin turning a Java getter/setter pair into a property. The spinner type these bindings expose probably declares these members as ordinary methods, or breaks the pairing, so the property form no longer resolves. I will call `setOnItemSelectedListener(...)` and `getSelectedItemPosition()` directly. I could add Kotlin properties to the spinner class instead, but explicit calls leave its API as it is and work either way.

Behaviour must not change. When the item is not visible to the user, `problemIndex` still stores `NO_POSITION` (-1), so the `>= 0` check skips restoring it. In `DetailsFragment`, `getOrNull` still maps -1 or an out-of-range position to null, and `NO_REASON` still shows `selectReasonError`. Other spinner call sites probably need the same edit. Tests should check that a selection is saved to `problemIndex` and that the review button maps the position to the right `ReturnReason`.